When the tourist home screen is recreated, for example after the phone is turned, it ends up with more than one home fragment stacked in its content area. It should keep exactly one, so content does not overlap or duplicate after rotation.

TouristsActivity builds its fragment transaction in setup and calls add on R.id.frgment_content with fragments[index]. On recreation the support FragmentManager restores the fragment it already held in that container. The activity's setup code then adds a fresh one next to it, so two fragments share the container. Switching add to replace in that transaction clears whatever was restored before putting the new fragment in. That is the smallest fix, and the comment about only the first fragment being added up front still holds. The other route would be to skip the transaction when savedInstanceState is non-null, but then the activity's fragments array would probably not hold the restored instance, which tab switching probably relies on. That needs a look.

The test should log in as a tourist and build TouristsActivity with Robolectric. It calls setup, then recreate. Then it counts the fragments in getSupportFragmentManager whose id is R.id.frgment_content, and asserts there is exactly one.